The license check screen needs to match the injection style the other gate screens are moving to, and the version check screen is getting the same rework. Each screen should list, in its own injection method, every base dependency it takes from the app component, under the names those screens share. The screen's error handling should call the error-detail and error-dialog helpers by their current names. Behaviour should not change: the same dialogs appear for the same failures, and the screen still moves on to the same next screen.

Right now `injectDependencies` in `LicenseCheckActivity` casts the holder to `AppComponent`, calls `injectBase`, and then takes `nextIntentSupplier` from `launchIntentProvider` and `licenseResultSubject` from `licenseResultProvider`. In the error path, an invalid-license error code opens a confirm dialog whose detail text comes from `ErrorResources.getDetail`. Any other error goes to `AppSettingsManager.showDefaultNetworkErrorDialog`. The gate screens are moving to one layout: each one assigns the base slots itself, by name, from `AppComponent`. The component is gaining aliases for this, such as `sessionManagerProvider`, `eventLoggerProvider`, `dataStoreProvider` and `nextIntentProvider`, and `ThemedActivity` is gaining matching plain `Object` fields. `VersionCheckActivity` gets the same block, so the two screens should stay in step.

I'll swap the `injectBase` call for that explicit block, in the same order as in `VersionCheckActivity`. That includes reading the `AlarmManager` into a local and not keeping it. I considered keeping `injectBase` and adding the aliases after it, but the sibling screen drops the call, and sharing one shape is the point. One thing still needs a look. The component's own comment says `BaseActivity.injectBase` fills the fields that are actually read, and the new slots are documented as never read here. So I have to confirm that whatever this screen relies on from its base class is still populated once the call is gone.

`nextIntentSupplier` now reads from `nextIntentProvider`. The component defines that as `launchIntentProvider`, so the screen goes on to the same intent. `licenseResultSubject` is unchanged. For the error path I'll call `ErrorResources.getDetails` and `AppSettingsManager.showError`. Those helpers are probably being renamed in other files at the same time, and I need to check that their arguments and results match the old ones. Otherwise the detail text or the fallback dialog could quietly change. The handler ids and the OK/cancel strings stay as they are.

A test should inject a real `AppComponent` and check that the cast and every provider lookup succeed. It should also check that `nextIntentSupplier` returns the launch intent. Passing a holder that is not an `AppComponent` should still throw `ClassCastException`. On the error side, the invalid-license code should still produce the confirm dialog with title, message and details, and any other code should reach `showError` with handler id 8.